The no-argument callbacks passed through the Compose code still use our own `ActionCallback` type. Kotlin APIs expect `kotlin.jvm.functions.Function0`. Because of this mismatch, remembered lambdas, effect callbacks and the action classes cannot be handed to Kotlin-facing code without adapting them. I want these callbacks typed as the standard zero-argument function interface everywhere, so values pass straight through.

In `ComposeLambdaBlock`, the composition reads slots with `composer.nextSlot()`. Three of those reads are cast to `ActionCallback`: the effect passed to `MathRounding.runEffect`, the `callback`, and the `action`. The action classes such as `ActionRunner2`, `MultiActionTask` and `RouteRequestSupplier` also implement `ActionCallback`. That interface is probably just a zero-argument function, and it duplicates `Function0`. So everything stored in those slots should already be, or become, a `Function0`. I'll switch the implementing classes to `implements Function0`, add the `kotlin.jvm.functions.Function0` import, and change the casts, locals and fields to match.

This is a retyping only. The slot read order, the `changed`/`changedInstance` checks and the store fences stay as they are. The order comment matters, because slots are positional. The risk is missing a spot: if any value stored in a slot still implements only `ActionCallback`, the new cast throws `ClassCastException` at runtime. `runEffect`'s parameter type, and anything else that still declares `ActionCallback`, needs a look. A test should recompose and check that the same callback instances come back and that each one still runs when invoked.